The completion-method validators still build their error texts through the old `StringRes` constants and the `fromResource()` extension. The rest of the app is moving to `UiText` built straight from `R.string` ids. The params helper also has a generic name that hides its purpose: it produces analytics parameters for Amplitude. This file needs to match the new conventions so the old indirection can go away.

Right now the SSN, email and phone steps each return `Status.Error` carrying `StringRes.invalidSsnError.fromResource()`, `invalidEmailError` or `invalidPhoneError`. That ties this file to the `StringRes` holder and to the `fromResource` extension in analytics2. Other callers, such as the external-action builder and the base activity, now go through `UiText.Companion.stringRes(...)` with real resource ids. To match them, I'll import `com.fenrator.android.R` and `analytics2.UiText` and use `R.string.invalid_ssn_error`, `invalid_email_error` and `invalid_phone_error`. `UiText` now also offers static shortcuts, but I'll call through `Companion` explicitly to stay consistent with the Java call sites. I still need to check that those three string resources exist in the app module with the same wording the old constants resolved to.

Separately, `buildRequestParams` becomes `toAmplitudeParameters`. Its behaviour does not change: the `completion_type` and `completion_context` defaults come first, and because `mapOf` keeps the last value for a repeated key, caller pairs can still override them. Every call site has to be renamed, and I'll search the project for them. The validation conditions stay as they are, for example the SSN check for a 13-character value containing "-". A test should pin down two things. First, each invalid input yields a `Status.Error` whose `UiText` resolves to the matching resource. Second, `toAmplitudeParameters` still lets a passed `completion_type` replace the default.